The network-polling loop in AdsMogoNetwork's runnable uses a misspelled, meaningless local name ("resault") for its loop condition, so readers cannot tell what keeps the loop running. The loop should say clearly that it continues while there is no network. This is a readability cleanup with no change in behaviour.

In run(), a boolean starts as true and the loop runs while it and flag both hold. Each pass calls isNetworkConnected(context) and logs the result. When the network is up it calls networkJudgeDelegate.NetworkConnectedSuccess(). It then sets the boolean to !networkResult. So the variable really means "still no network", but its name, "resault", is a misspelling of "result" and hides that meaning. A name like "result" would read as if true meant success, which is the opposite of what it means. I am naming it noNetwork, which makes "while (noNetwork && flag)" read correctly.

This is a pure rename of a local variable. The logic, the logging and the delegate call stay the same. The catch branch is left untouched. A test, if wanted, should check that the loop exits and fires the success callback once a connection is reported, and that it keeps polling while none is. Alongside this, I am also removing an empty "param" branch in RLPSaxParser.endElement in the same cleanup.